A helper in PlayerJobsTest clicks a song row, then waits for the song detail fragment to show and the bottom sheet to expand. If that never happens, the wait's result is ignored and the test goes on, failing later with a misleading error. The helper should fail right at this point.

The helper finds the RecyclerView `rv_list` and waits until the view holder for `row` exists. It then calls `performClick` on that item and calls `AppHost.runUntil` with a condition: some visible fragment of `main` is a `PlayDetailSongFragment`, and `main.getBottomSheetBehavior().state` is `STATE_EXPANDED`. The result of that call is thrown away. `runUntil` probably returns whether the condition became true before giving up. If so, a click that never opens the detail sheet goes unnoticed. The test then reaches `page.onReady()` and `pageSays("PLAYING")`, or returns `rows` to the caller, and whatever breaks next points at the wrong cause.

The fix is to wrap that one wait in `assertTrue`. I should check that `runUntil` really returns a Boolean and that `assertTrue` is already imported in this file. I am leaving the first `runUntil`, the one that waits for the view holder, as it is, because the `!!` right after it already fails hard if the holder is missing. Nothing else needs to change. The check itself is the guard: if the sheet fails to expand, the test fails at this line.